The type in app.binding2 that stands for one live BLE link to the glasses has a name that overstates what it is. It is called BleSessionController, but callers use it as the connection itself. They lock on it, read its generation and session token, compare instances, and receive it through PacketListener.onConnection. The word "controller" suggests it drives sessions, and that misleads anyone reading the OTA resume, logging, translation and binding code. The type should carry a name that says it is the connection. Every use across the modules should be updated so the build stays consistent, with no change in behaviour.

Today PassiveResumeController keeps a field named session typed as BleSessionController. It passes that type through invokeCallback, registerSession, takeForCallback, release, matchesPending, isCurrent, isValidFor and tryAccept. Inside, it reads getCurrentGeneration, getSession and isBkSession on it, and compares instances by identity. The documentation already thinks of the object as a session or connection: OtaReconnectCallback's comment says event 9 "carries the reconnected controller", yet the parameter is named connection. LogStorageCommands also names its field connection. The type name is the odd one out.

The need here is readability, not a bug. Code throughout the system synchronizes on this object, for example in LogStorageCommands.getSyncedSnapshot and in GlassesCommandImpl.negotiateBinding. It also hands the object around as the identity of one link generation. A name that says "connection" fits those uses far better than "session controller". I am renaming the type to BleConnection and leaving every member untouched. That keeps the change mechanical: getCurrentGeneration, getSession, isBkSession and sessionToken keep their names, so no call site changes shape.

I considered two alternatives and rejected both. One is a thin BleConnection subclass or wrapper. The other keeps BleSessionController as a deprecated alias. Either one would break the identity comparisons in isCurrent and matchesPending, and the monitor locking, because two objects could stand for the same link. Java has no type aliases, so I do a full rename in one step.

The rename reaches many places. These include the imports and declarations in PassiveResumeController, the casts of pending.session and ticket.session in ResumeTimeoutTask and DispatchTask, the cast in the beginPassiveCleanup call, and the parameter of PacketListener.onConnection. OtaReconnectCallback's override and the cast in CallbackDispatchTask case 11 must follow onConnection. The rename also touches the constructors of DeviceLogTransfer, LogStorageCommands and TranslationStateMachine, and the sender.session local in GlassesCommandImpl. I still need to look at ElveVoManager.beginPassiveCleanup's signature, the declaration of the class itself, postCallback, and any reflection, ProGuard keep rules or string references to the old name. Renaming the class is easy to miss in the reflection, keep rules and string references, and the compiler would not catch it there.

Edge cases are mostly about casts. ResumeTicket stores session as an untyped field, so the casts to the new type at the read sites must all change together. A leftover cast to a type that no longer exists would fail to compile, which is fine. I also need to check that no serialized or logged class name is relied on anywhere, for example a log tag built from getSimpleName.

For tests, behaviour must be identical, so existing tests of the passive resume flow are what matters. Several behaviours should hold. tryAccept rejects a null session or one that is not a BK session. takeForCallback hands out at most one ticket per generation. release with a negative generation forces cleanup. isValidFor treats a newer session generation as stale. A compile of all modules that implement PacketListener is the main check that the rename is complete.